When I swipe past maximum volume and then reverse, nothing changes for a while before the volume starts dropping. The same dead zone appears after swiping below zero. Reversing the drag at either limit should change the volume immediately, so the gesture feels direct.

In PlayerGestureController, each drag call adds volumeChange to this.volumeDelta. It then truncates the sum to an int and caps it with coerceAtMost(maxVolume). The cap applies only to the derived newVolume. The accumulator itself has no bound. Dragging past the top keeps pushing volumeDelta above maxVolumeF, and dragging past the bottom drives it negative. A reverse drag first has to pay back that overshoot before the integer volume moves, which is the dead zone. Below zero, newVolume can also come out negative. It still passes the newVolume <= maxVolume check and feeds the atZero logic.

I could clamp newVolume on both ends and leave the accumulator alone, but the stored state would still drift and the dead zone would remain. Instead I clamp volumeDelta itself to between 0 and maxVolumeF with coerceIn, and derive newVolume from the clamped value. The existing coerceAtMost stays as a harmless guard. Fractional accumulation for slow drags is kept, because the clamp only bites at the ends. A test should drag well past maximum and check that one small reverse step lowers the volume. The same should hold after dragging below zero. It should also confirm that several sub-step drags still add up to a change.